TipsView's public setters for progress color, text color, text size, ring width and style only store the new value. The view keeps drawing with whatever it was set up with, so changing these at runtime does nothing visible. Separately, a max of 0 makes onDraw throw a division error and crashes the app. I want each setter to take effect on screen right away. I also want a max of 0 to draw an empty ring instead of crashing, so callers can reset or configure the view without special-casing.

Right now onDraw draws the arc with progressPaint and the center text with centerTextPaint. The setters setRoundProgressColor, setTextColor, setTextSize, setRoundWidth and setStyle only assign fields such as roundProgressColor, textColor and textSize. The paints probably get configured once, likely at construction, and nothing pushes later field changes into them. The setters also never request a redraw, so even a paint that already matched would not show a change until something else invalidated the view. I keep the fields, since the getters return them and other code may read them. In each setter I also update the matching paint property and call postInvalidate. I use postInvalidate rather than invalidate so the setters also work from a background thread.

setStyle needs a mapping. onDraw already treats styleFill as a pie wedge through useCenter, so I map styleFill to FILL_AND_STROKE and styleStroke to STROKE. Any other value gets FILL as a fallback. I still need to confirm this matches how the constructor configures progressPaint from attributes, so the runtime and XML paths look the same. It's also worth checking whether setTextVisible and setStartAngle already redraw.

For the sweep, 360 * progress / max throws when max is 0. I guard it with max > 0 and use a sweep of 0 otherwise, and I update the comment, which currently says max must be above 0. I keep the integer arithmetic, so progress 1 of max 3 still gives 120 degrees. A negative max also yields 0 under this guard. Tests should check that each setter changes the matching paint property, that a max of 0 draws without throwing, and that 1 of 3 still sweeps 120.